The login and account-switching classes each reach their text lookups through a different helper. One class calls a decoder in the `strings` package, another a decoder in a `decoder` package, and others go through nested `Decoder` or `Lookup` forms. Because of this the code is hard to follow, and any change to how these values are produced has to be made in several places. I want every one of these classes, the Google account switcher included, to use a single shared lookup entry point. Login, sign-out, cancel and error behaviour must not change.

Today `GoogleAccountSwitcher` imports `strings.StringDecoder` and calls its static `decode(String, String)` everywhere a piece of text is needed. That covers the log tag and messages in `handleResult`, `signOut`, `onActivityResult`, `signIn` and `initialize`. It also covers the last argument to `callback.onSuccess`, the tags passed to `onCancel`, `onError` and `onErrorWithTag`, and the prefix given to `SwitchAccountEventReporter.INSTANCE.googleLoginEndWithFailed`. Most importantly, it covers the metadata key passed to `DeviceInfo2.getMetaDataString` when building the `GoogleSignInOptions` with `requestIdToken`. That last value is functional, not cosmetic: if it resolves differently, the id token request is configured differently.

The need comes from inconsistency rather than a fault in this one class. The neighbouring classes each use a different form. `GooglePlayGamesManager` calls `StringDecoder.Decoder.decode`, `NaverLogin` imports `decoder.StringDecoder`, and `TwitterLoginManager` calls `StringDecoder.Lookup.decode`. All of these do the same job with the same two-string signature. Having several homes for one responsibility is what I want to remove.

My plan is to introduce one static `StringResolver.decode(String, String)` in the `strings` package and point every call site at it. In this file I replace the `strings.StringDecoder` import with `strings.StringResolver` and swap each call. The arguments stay exactly as they are; every call here passes two empty strings. The alternative the code suggests is to pick one of the existing forms, for example plain `StringDecoder.decode`, and convert the others to it. I prefer a single neutral name over any one of them, because a new name makes it obvious that the old forms are gone. Any leftover call that still uses an old form then fails to compile instead of quietly binding to some other class.

Behaviour has to stay identical. The cancel path still keys on status code 12501 and reports a cancel. Other failures still go to `onErrorWithTag` with the status string and then call `signOut()`. `onActivityResult` still ignores request codes other than 9001, and `signIn` still starts the intent with 9001. The `callback == null` early returns remain where they are. The new resolver needs to give back, for the same arguments, what the old decoders returned. I still need to check that each old variant (`Decoder`, `Lookup`, the `decoder` package one) really behaved the same. If they differed, routing them all through one method would change some output. The metadata lookup in `initialize` is where a difference would matter most.

Beyond this file, the same substitution is needed in `GooglePlayGamesManager`, `NaverLogin` and `TwitterLoginManager`, and probably in other classes that use any of the old forms. Once nothing refers to the old decoders, I should look at whether they can be deleted. In this file the import moves to sit above the Android imports; the ordering is cosmetic.

For tests, compiling with the old decoders gone is the first check that no call site was missed. Beyond that, a test on `handleResult` should cover the three outcomes: a successful result reaches `onSuccess` with the account id, display name and id token; status 12501 reaches `onCancel`; and any other failure reaches `onErrorWithTag` and triggers sign-out. A test on `initialize` should confirm that the metadata key handed to `DeviceInfo2.getMetaDataString` matches what the previous helper produced.